Opening typed or copied text in the web screen often goes wrong. Plain words like "jazz piano" get turned into a guessed, broken address instead of a search. Links with other schemes, such as magnet links, also get mangled. Text that is a domain, alone or with a path, should open over http, and text that already carries a scheme should load exactly as given. Anything else should be searched at the first search site. Separately, the favorite button says "saved" even when the page is already a favorite, which misleads users.

Right now the screen loads the extra URL as-is when `URLUtil.isNetworkUrl` accepts it, and otherwise hands it to `URLUtil.guessUrl`. Because of that, anything that isn't http or https gets guessed at. Free text comes out as a made-up address rather than a search, and a magnet link is rewritten instead of passed through. The fix is to decide in a small helper what the text is. First, I check the part before the first slash with commons-validator's `DomainValidator`; if it is a domain, I prefix "http://" so "example.org/music/list" still works. Next, if the text starts with a scheme (a letter, then letters, digits, plus, dot or dash, then a colon), I load it untouched. Everything else goes to the search URL of item 0 from `WebsiteListAdapter`, so search follows whatever site the list puts first.

Order matters. For "http://…" the split gives "http:", which is not a valid domain, so it falls through to the scheme test as intended. An edge case still needs a look: a host with a port, like something followed by ":8080", fails the domain check and then matches the scheme pattern. `DomainValidator` is a new library dependency, so the build configuration has to include commons-validator.

For favorites, the toast should appear only when something was actually stored. That means `GlobalData.saveFavoriteSite` has to report whether it saved, probably returning false for a URL already present. I need to check and update that method.

Tests should cover several things. Two word inputs should load the first site's search URL. A bare domain and a domain with a path should get "http://". A magnet link should load unchanged. For favorites, the first save should toast `favorite_saved`, and a second save of the same page should show no toast.